The dialog types that the emoji picker uses (controller, host provider, provider holder, state) sit in an opaque `S4` package with unclear field names. Give them a readable home under the app's UI layer, and keep the emoji picker compiling and behaving exactly as it does now.

In `EmojiSymbols`, the composable reads two composition locals. It casts `$composer.consume(DialogHostProvider.LOCAL)` to a `DialogController` and `$composer.consume(DialogProviderHolder.LOCAL)` to a `DialogState`. Those classes now live in `app.ui.layer`, and the holders expose their locals as `hostProvider` and `provider`, not `LOCAL`. So the `S4` imports and both `LOCAL` references no longer resolve. I only need to retarget the imports and rename the two field accesses. The `$dirty` / `shouldExecute` logic and the remembered text state stay as they are, so recomposition behaves the same.

Other emoji.picker files also import `DialogController` and `DialogState` from `S4`. They need the same import swap, or the package will not build. Any other uses of `.LOCAL` elsewhere in the project probably still need a check. A test should confirm that the picker still gets the same controller and state instances from the composition and that opening the picker still works.